On the home filter sheet, the check box does not reliably follow the current filters when the view model reports new data, so it can show a stale state. It should update from the filters on every such event while the sheet's view exists.

FilterFragment launches `FilterStateCollector(this, null)` directly as a launch block on `getViewLifecycleOwner()`, next to `PaymentTypeListCollector`. But `FilterStateCollector` looks like a handler for a single event: it is invoked with an event and a continuation, and it sets the check box from that event's filters. Launched on its own, it probably never subscribes to `viewModel.filterEvents`, so the check box isn't driven by each `LoadDataAction`. I could rewrite `FilterStateCollector` to collect by itself. I would rather keep it as a per-event handler, since other code may call it that way, and add a small launch block shaped like `PaymentTypeListCollector`. That block collects `fragment.viewModel.filterEvents` and hands each event to a fresh `FilterStateCollector`.

In FilterFragment, the import and the launch call switch to the new block. It stays scoped to `getViewLifecycleOwner()`, so collection ends when the view is destroyed. I still need to confirm that `filterEvents` is a Flow that can be collected and that `viewModel` is reachable from Kotlin. A test should emit several `LoadDataAction`s and check that the check box tracks the filters of each one, including the last.